The map's "where did I come from" source is tracked with bare integers (0, 1, 2) set in several screens, and the code can only be read with comments explaining each number. Give each source a readable, shared definition so the smart list, query screen and map agree.

Right now GlobalApp holds an int mapFrom that starts at 0. The location button in MapFrag sets it to 0, and the location callback checks for 0. SmartFrag sets it to 1 when a park port is tapped, and QryActivity sets it to 2 when a result is picked. Nothing ties these numbers together. MapFrag needs a comment just to say what 0 means, and one mistyped literal would send the map down the wrong path without any error. I am putting named constants in Consts (MAP_FROM_NORMAL, MAP_FROM_SMART, MAP_FROM_QUERY) because that class already exists as the shared home for constants. The field stays an int, so an enum would mean more churn than this needs.

In SmartFrag the change is small: import Consts and replace the 1. Every other writer and reader has to move together, including GlobalApp's initial value. Probably the code that branches on 1 and 2 in MapFrag or elsewhere needs a look too. The -1 reset sentinel stays a literal for now. A test should confirm the constants keep their old values, so behaviour does not change.